The customer's service order list does not load correctly. The repository passes the customer id, money id, page index, page size and request to the service-order-list API in an order that no longer matches what the API expects. Paging and the money id must reach the server as the right parameters.

The repository wraps the API call in Observable.create and parses the result into a ServiceOrderListBean. It calls getCustomerServiceOrderList with customerId, then moneyId, then pageIndex and pageSize, then the NetworkRequest. The newer models in this area, such as the CategoryModel contract, order their parameters as pageIndex, pageSize, moneyId and then the request. The API method has probably been reordered the same way, so the repository's call either no longer compiles or sends the values in the wrong slots.

The fix is to reorder the arguments at this call site so they run customerId, pageIndex, pageSize, moneyId. I prefer that to adding an overload in the old order, because two overloads with similar types make this kind of mix-up easy to repeat. The NetworkRequest flags and the success handling stay as they are. I still need to search for other callers of getCustomerServiceOrderList and update them in the same way. A test should check that the outgoing request puts pageIndex, pageSize and moneyId under their correct parameter names. It should also check that a second page returns different orders.